When I search on the Clients tab or the Items tab, the list narrows to the matches, but the app then records the number of matches as the count of free clients or items created. A search can therefore lower that stored count even though nothing was deleted. The count should always reflect the clients and items actually stored, whatever a search is showing. The Items tab's search should also be covered alongside the Clients tab's, so that both the filtering and the unchanged counts are checked.

Today ClientsListFragment writes adapter.items.size() into setFreeClientsCreated. ItemsFragment.updateEmptyState writes adapter.items.size() into setFreeItemsCreated before it sets the empty view's visibility. In both adapters, items is the list currently displayed, and a search query shrinks it. So typing "Grace" among two clients records 1 as the free client count, and the Items tab does the same. The adapters also hold the full lists, allClients and allItems, which are probably what the search filters from. Recording their sizes fixes the count at its source.

I could instead skip the write while a query is active. That would leave the count stale if a client or item were added or removed during a search, and it would spread query-state checks into both fragments. Reading the full list is one line in each place and stays correct whether or not a filter is applied. ItemsFragment already guards against a null adapter, and that guard stays. I still need to confirm that allClients and allItems are refreshed whenever the stored data changes, and not only when the adapter is first built. Otherwise the count could lag behind the stored rows.

In ClientsItemsTabsTest, the open-search-and-type sequence is needed on two tabs now, so I'll move it into a small search(main, menu, text) helper. The test seeds two clients and two items. After searching "Grace" on the Clients tab, it expects one row shown and free_clients_created still at 2. It then switches to the Items tab, searches "Day", and expects one row shown and free_items_created still at 2. The existing checks on the filter item and on the More tab's empty menu stay in place. The test method is renamed to cover both lists.